There is currently no way to run the app against a server on the same machine. At startup the API adapter probes for a reachable host and only swaps host names inside its built-in addresses, so the REST, file and search endpoints always follow the production URL layout. I want a single setting, the `diandi.server` system property holding a base URL such as a local address with a port, to send all three endpoints to that server. When the property is unset, host selection should stay exactly as it is today. This makes local development and testing possible without editing code.

The static initializer of `ApiAdapter` asks `AppUtils.pickReachableHost()` for a host. If the answer is not the default `app.example`, it rewrites the host part of `apiBaseUrl` and `fileBaseUrl` with `replaceAll`. That approach can only change host names. It cannot change the scheme, the port or the path layout, and a local server needs all three. I want one setting that describes the whole base URL. `AppUtils.localServer()` reads the `diandi.server` system property and returns null when it is absent, so the adapter can branch on that result.

When the property is set, I build the endpoints directly from it. The API lives under `server + "/rest"`, files sit at the server root, and search lives under `server + "/searcher-container"`. I also set `chosenHost` to `"app.example"` in that case, so the reachability probe is skipped entirely. That matters because a probe of production hosts is pointless when the user has already chosen a server. The `else if` keeps the existing replacement path unchanged for the unset case. I prefer this over pushing the local value through `pickReachableHost` and reusing `replaceAll`, because that substitution cannot carry a port or a different path.

There are a few edge cases. A value with a trailing slash would produce a double slash before `rest` and `searcher-container`, so the documented form is a base URL without one. An empty string is non-null, so it would be used as given and yield broken endpoints. This all runs in a static block, so the property has to be set before `ApiAdapter` is first loaded, or it has no effect. `AppUtils.getDomain()` uses the same property to derive the push broker host, which keeps push traffic pointed at the same server.

Separately, `GsonHolder.getInstance().getGson()` is changing what it returns. Every `GsonConverter` here therefore has to be given a plain Gson through `toGson()`. That applies to the default and search adapters, and to the ones the token and file-token methods build. A test should set the property before the class loads and then check all three base URLs. A second test should confirm that with the property cleared, the replacement behaviour still applies.